The settings cache in DefaultHomeRepository is built from a shared fetcher in the inbox package, chosen by a bare number. Nobody can tell from this class what it fetches or under which key. The repository also does not provide the current home id, an observable list of homes, or a per-home cache view that callers of HomeRepository need. A gateway settings update that returns nothing is not handled. I want settings cached per home id, fetched from the gateway, and failing clearly when a home has no settings. I want those repository members provided, and a null update to come back as a failed result.

Today `settingsDataFetcher` is `DefaultInboxRepositoryDataFetcher(this, 3)`. It is a fetcher type from the inbox package, given this repository and the number 3, and it is unclear how that number selects the settings behaviour. Other providers were wired the same way with different numbers, and they are moving to typed `DataFetcher<K, V>` objects that define their own `fetchFromNetwork`. The home repository has to follow. Otherwise it keeps depending on a type whose meaning lives in the selector and not in the code here.

I am replacing it with an inline `DataFetcher<String, SettingsAndLayout>` keyed by home id. Its `fetchFromNetwork` calls `gatewayHomeProvider.getHomeSettings(key)` and walks `me?.home`. It builds `SettingsAndLayout` by mapping each `setting` and `settingsLayout` entry through `toDomainModel`. When `me` or `home` is null, it throws `NotFoundException` naming the home, so it does not return a partly empty object. That matches `ConsumptionDetailProvider`'s period fetcher, which now throws `NotFoundException` and does not return a nullable value. A per-class fetcher is the obvious alternative to sharing one type behind a selector, and it keeps the key and value types visible to the compiler.

The repository also gains overrides: `homeId` as a state flow over `localHomeProvider.homeId`, and `getCurrentHomeId()` reading its current value. It gains `getAndObserveHomes()`, which maps the cached `Map<String, Home>` from `getCacheFlowAndFetch(Unit)` to a list. It gains `getCache(homeId)`, which maps `getCacheFlow(Unit)` to the entry for that id, so a missing home gives null. `dataFetcher` still turns an empty local table into null. I still need to check how the flow helpers treat that null before `map`, because the lambdas assume a map. I am also dropping `private` from the two providers and both fetchers. Probably this lets collaborators and tests reach them, and I should confirm that this wider surface is wanted.

In `updateHomeSettings`, the gateway call can give null when the home or its settings did not come back. I am turning that into a `NotFoundException` inside the existing `runCatching`. The caller then gets a failed `Result` and not a destructuring crash. The cache patching stays after the call, so nothing is written on that path. Imports change with this: the inbox fetcher goes, and `NotFoundException`, `toDomainModel` and `map` come in. `HomeRepository` probably needs the matching declarations, and its other users need a look.

Tests should pin down several things. The settings fetch should map settings and layouts in order, and it should throw `NotFoundException` when either `me` or `home` is null. `updateHomeSettings` should return a failure when the gateway returns null, and leave the cached homes untouched. `getCache` should emit the home for a known id and null for an unknown one. `getCurrentHomeId` should follow `localHomeProvider.homeId`.